The staff, inventory and jobs UI tests stop short in places and are fragile in others. The stock test opens a material's detail screen and only checks that its name appears. It never checks the material's stock movements, or that tapping a movement opens its batches with batch number and supplier. The employee sort test picks "按金额从低到高" by matching text inside the dialog, which may never reach the list's item selection. The returned-dishes test walks from the home page by hand. We want these flows covered end to end, reliably.

In the stock test, tapping "鲈鱼" on the stock screen opens InventoryDetailActivity. The test then waits only until the detail's texts contain "鲈鱼". That proves the screen opened. It does not prove the material's movements loaded in its own units, or that a movement leads anywhere. I want to wait for the movement amount "250.00元", then assert that "鲈鱼" and the operator "老陈" are shown. Then I tap that movement, expect BatchDetailActivity, wait for batch "B20261201701", and assert the supplier "鲜达供应链". These values have to match what the test server returns for store 101. That fixture data probably needs adding or checking alongside, and BatchDetailActivity needs an import.

The sort test opens the picker from the title view's right text. It then calls AppRun.tap on the latest dialog's decor view with the label text. A sort dialog like this is probably a ListView whose choice goes through an OnItemClickListener. Tapping the TextView of a row may not fire that listener, so the order might never change. The await on "老陈" would then fail with an unclear message. I would rather take the dialog's ListView by R.id.listView and assert that the adapter's item at position 2 is "按金额从低到高", so a reordered menu fails loudly. Then I call performItemClick(null, 2, 2), which drives the same path a real selection does. Dispatching a touch to the row would be another way, but it depends on layout in a Robolectric window, and the item click is more direct. The expected order after sorting stays "老陈", "小张", "小李", "小王".

The returned-dishes test finds txv_return_more by hand, waits for it to be shown, clicks it, and then takes the next ReturnGoodsActivity. I want it to go through openFromHome(main) and cast the result instead, so every home-page entry is reached the same way. I still need to check that this helper exists in the class and knows the return link. If it doesn't, it has to learn it, including the wait for the link to become visible.

There is also a naming clash. The class keeps a static Activity field called shown, which a lifecycle callback sets on every onActivityResumed. The await wrapper uses it to add the current screen's texts to a failure. The returned-dishes test declares its own local List<String> shown, which shadows the field and makes the code harder to read. I am renaming the field to resumed, because that is what it holds, and updating both the callback and the message in await.

The tests should pin down the following. The inventory detail shows the movement amount, material and operator. Tapping the movement opens the batch screen with its batch number and supplier. The sort menu's third entry is the low-to-high amount sort, and choosing it reorders the employee rows. The returned-dishes reasons still show "上菜太慢" when the screen is reached through the shared helper.